On tablets in landscape, opening Membership leaves the detail pane on a "select a category" placeholder until a row is tapped. The first category should show at once. Tapping a section divider row should not open a detail or replace what is already shown.

Right now `selectedPosition` is a static that starts at -1, meaning no selection, so in dual-pane mode the detail pane keeps its placeholder until the user clicks a row. `onItemClick` also fires for any row, including the section dividers the adapter reports as `MembershipInfo.TYPE_NEW_SECTION`. Clicking one of those stores its position and asks the listener to show a detail for a row that is only a heading. The simplest fix is to let the static default to 0, so the first `onStart` in dual-pane mode replays a click on row 0. That reuses the existing replay path instead of adding separate "show first item" logic. I also add a guard in `onItemClick` so divider rows are ignored, which leaves both `selectedPosition` and the current detail untouched.

Because the value is static, the tablet test needs to reset it to 0 instead of -1 to mimic a fresh process. The test's name and assertions change too. It should check that the first category's content appears without any tap. It then taps row 1 followed by row 4, which is probably a divider. The detail must still be a `MembershipInfoDetailFragment` showing row 1's criteria, and no activity should be started.